The QR scanner in the device edit screen keeps the camera running when the activity goes to the background, and it never releases the camera when the screen is closed. The camera and its preview should stop when the screen is paused and resume when it returns. The camera should be freed when the screen is destroyed. Scanner state should not leak between instances of the screen.

Right now `scanning` is a static field, so its value survives across instances of `Editselected_Geraete`. A new instance can believe a scan is already in progress. Meanwhile, `onPause` only calls `super.onPause()` and turns off NFC dispatch. It does nothing with `cameraPreview`, so the camera keeps streaming while the activity is not visible. There is also no `onDestroy` override, so `cameraSource` is never released. I'll make `scanning` an instance field so each activity starts clean.

In `onPause` I'll stop `cameraPreview` after `super.onPause()`. In `onResume` I'll call `startCameraSource()` so the preview comes back, and in a new `onDestroy` I'll release `cameraSource` before calling `super.onDestroy()`. I stop rather than release in `onPause` because the source has to be restartable on resume. Both calls need null guards, since the camera may never have been set up. I still need to check that `startCameraSource()` copes with a null source, an inactive scan layout and a missing camera permission. A test should cover a pause/resume cycle keeping the scanner working, the camera being freed on destroy, and a fresh activity starting with `scanning` false.